The bind-ring job test exercises the path from the connect reminder, through the scan screen, to binding, connecting and unbinding the simulated ring. It has two problems. It never checks the help link that the scan screen offers under its empty list. It also depends on whatever database and user state earlier tests in the same process left behind, because it opens no database and creates no default user before the app's stores first need them. Now that more Robolectric job tests share this process, the test should set up the state a fresh start of the app would have. It should also confirm that the scan help opens from the scan screen.

Right now the test builds the app, installs the ring shadows, resets the app through `RingShadows.freshApp`, grants the Bluetooth permissions and turns on location. It then walks from `DeviceConnectReminderActivity` to `DeviceScanActivity`, taps the listed ring, starts `BandConnectService`, waits for `BleConnectionManager` to report a connection, unbinds, and checks that nothing stays bound or connected. To let time pass it uses a private `idle(halfSeconds)` helper. Each step of that helper idles the main looper for 500 ms and then sleeps 50 ms, so the link and the app's Rx timers get real time.

Other job tests now run in the same process, such as the record-tab playback and memo-list tests. They open the shared `TestDatabase` and call `UserInfoHelper.getInstance().createDefaultUserInfo()` before the app's stores first bind. If this test runs first, or runs in a process where the stores have already bound to something else, its behaviour depends on test order. So I open the test database and create the default user first thing, before `RingShadows.install` and `freshApp`. That matches what first use leaves behind, and all the job tests then see the same starting state. The order matters here, because the stores bind once and keep that binding.

`freshApp` is also growing. It now removes the bound band, clears the timing keys the ring reported, and resets the `BandModelManager` model. A test that ran earlier can no longer leave a ring bound or a model kept. That helps the final `isBandBound()` assertion here, and the scan list should now start from a clean slate. Alongside that, `RingShadows` is getting a public `idle` with the same half-second meaning. I'd rather every ring test shares one idle helper than keep a private copy in each file that could drift. So I drop the local helper and its `Looper` and `Duration` imports, and call `RingShadows.idle` with the same counts as before: 4 after setup, 2 after the scan screen starts, up to 10 rounds of 2 while waiting for the connection, and 8 after unbinding. The timing stays the same and only the helper's home moves. The memo-list test still keeps its own shorter idle loop, which is separate from this.

For the help link, the scan screen's adapter is a `BandScanAdapter` with an empty layout that holds `tv_look_help`. The list already shows the ring at that point, so the empty layout isn't on screen. Still, `getEmptyLayout()` hands me the view, and its click listener should be wired either way. I click it and assert that the next activity started from the scan screen is `ScanHelpActivity`. I do this before tapping the ring, because tapping the ring finishes the scan activity and starts the service. If I checked later, a started activity could be mixed up with what the tap produced. Reading `getNextStartedActivity` on the scan activity's shadow keeps it apart from the reminder's started intent.

One edge case is the cast of `list.getAdapter()`. If the scan screen ever wraps its adapter, the cast fails loudly, and that is acceptable for a job test. Another is that clicking help before binding must not consume or change the list's first child, which the next step taps. Starting an activity under Robolectric doesn't touch the RecyclerView, so that should be fine.

The test should pin down these points. The ring's name shows in the first row. The help opens `ScanHelpActivity`. Tapping the row finishes the scan screen and starts the band service, which connects within the polling budget. Unbinding leaves `BandSettings.isBandBound()` false and the link disconnected. All of this should hold no matter which job test ran before it in the process.